The app decides which service flow the user is in by storing a bare integer in App.getInstance().type. The home screen sets it, and screens like CustomMadeActivity, ConfirmOrderActivity, DingZuoActivity and WaiMaiActivity compare it against literals such as 3, 6 or 7. Nobody can tell which number means same-city delivery, running companion or pet service without cross-referencing the home screen. A typo silently breaks a flow. The type checks should name the service they mean, with no change in behaviour.

Today HeadFragment assigns raw values to App.getInstance().type when a tile is tapped: 1 for seat booking, 2 for takeaway, 3 for same-city, 4 for registration, 5 for elderly care, 6 for running companion, 7 for pets and 10 for the wish/activity entry. CustomMadeActivity then checks for 3, 7 and 6 to pick the title string and the order type code ("TCDD", "LCWDD", "PPDD"). It checks for 3 again to require a time before submitting. ConfirmOrderActivity also compares against 9, which no tile in HeadFragment sets. The meaning of each number lives only in the reader's head, so every consumer has to be kept in sync with HeadFragment by eye.

I'll give each value a name on a shared BaseConstant class and import it wherever type is set or compared: HeadFragment, CustomMadeActivity, ConfirmOrderActivity, DingZuoActivity and WaiMaiActivity. An enum would be tidier, but the type field is an int used all over, so named int constants keep every comparison and assignment working unchanged. The risk is purely mapping: each constant must carry exactly the old number. That includes the one ConfirmOrderActivity uses for 9, whose setter still needs a look. A check should confirm that tapping each home tile still yields the same title, order type code and confirm-screen layout as before. For CustomMadeActivity, that means the same-city flow still shows the name and time views and hides the price row.